In the video fragment, the local list that getVideoFromSDCard builds from the media scan has the vague name tmpList. That hides what it holds and why it is returned. It should be given a clear name, and behaviour should not change.

Right now getVideoFromSDCard runs a MediaStore query for path and duration. It wraps each cursor row in a VideoInfoBean with the duration divided by 1000 and collects them in tmpList. After closing the cursor it clears data, copies tmpList into it, notifies the adapter and returns tmpList. The name "tmp" suggests a throwaway buffer, but the list is the method's actual result: it is both the source for data and the return value. A reader can easily misjudge whether callers are supposed to keep it.

I'll rename it to videos. A name like result or list would be more generic, and videos says what the contents are. This is a pure local rename inside one method, so no callers or other files need to change. The scan, the duration conversion, the data and adapter updates, and the returned contents all stay the same. Any existing test of the returned list and of data after a scan should pass unchanged. No new test is needed beyond confirming it still compiles.